Cancelling on the Volley executor is fragile. Calling any of the cancel methods before the first request has been made crashes, because nothing has been queued yet. Cancelling a single POST, PUT or similar request quietly does nothing, because the match expects a URL with the params formatted in, and only GET requests are queued that way. Cancelling should be a harmless no-op when nothing exists, and it should find non-GET requests too.

Today cancelRequests, cancelRequest and cancelRequestsByObjectTag all call mQueue.cancelAll directly. Judging by the comment I'm adding, mQueue is probably created lazily on the first request, so early calls hit a null reference. Before the first request nothing can be queued, so an early return when mQueue is null is correct. That is better than building the queue just to cancel on it, which would allocate a RequestQueue for nothing. I still need to confirm where mQueue gets assigned. The single-request filter always compares volleyRequest.getUrl() against Utility.formatURL(url, params), ignoring case. GET requests carry their params in the URL, but other methods probably send them in the body and queue under the bare URL, so the two never compare equal.

I'll branch on request.getMethodType(). For Volley's Request.Method.GET I keep the formatted URL, and for every other method I use request.getUrl() as given. I need to check that the enqueue side builds URLs the same way for each method, or the two will drift apart. Tests should pin down three things. Each cancel method must be safe on a fresh executor. A queued POST must be cancelled by cancelRequest. A GET with params must still be matched by its formatted URL.